In the course detail screens, several lambdas and small helpers use throwaway parameter names such as `i`, `l`, `aLong`, `integer` and `b`. This makes the countdown and click-handling code harder to read than it needs to be. In the video detail fragment, `l` is easy to confuse with `1` beside literals like 4 and `seconds`. The parameters should get names that say what the values are: a list position, an interval tick, a show flag. Behaviour must not change at all. This is a readability cleanup only.

In the video detail fragment, the adapter's item-click lambda passes `i` into `onLessonItemClick`, and that method uses it to index `adapter.getAllList()`. The two countdown pipelines built on `Observable.interval` map each emitted `Long` through `tickSecondsLeft` and `diffFromLong`, and both call the value `l`. Inside those helpers, expressions like `4 - l.intValue()` and `total - l.intValue()` read poorly because `l` looks like a digit. Nothing here is wrong functionally. The problem is only that the names hide what the values mean.

I'll call the click index `position`, since it is a list position, and every interval value `tick`, since it is the number of seconds elapsed from the interval. I'll rename consistently in both the lambdas and the helper signatures so a reader can follow the value from emission to subtraction. I'm keeping the method references as lambdas and leaving the helpers' bodies, the `take(5)` and `take(seconds + 1)` bounds, and the `intValue()` narrowing exactly as they are. Switching to method references, or reworking the countdown math, would widen the change beyond a rename.

The same pattern shows up next door, so I'll fix it there too. `getRemainingCount(Long aLong)` in the audio detail fragment and `remainingSeconds(int, Long integer)` in the lesson detail fragment, along with its `aLong` lambda, both become `tick`. `setIsShowCourseName(boolean b)` becomes `show`, and I'll update its `@param` javadoc tag to match so the docs don't go stale. These are private or parameter-only renames, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.